In the speed booster, the running-apps list can fall out of step with its adapter during a scan. The background scanner adds each app to the adapter's backing list before the UI thread hears about it, so the RecyclerView can see a count it was never told of. Cleaning has a similar race: apps can start being stopped before the loading screen has appeared. The list should only count apps it has been notified of, and nothing should be stopped until the loading screen is up. A regression test should cover both.

Today `OptimizableElementAdapter.addItem` appends to `elements` on the scanning thread. It then posts `notifyItemInserted` to the UI thread and waits on a semaphore. In between, `getItemCount` already includes an item the RecyclerView has no notification for. That is a real inconsistency that RecyclerView can trip over. I will move `elements.add` into the UI-thread runnable so the mutation and its notification happen together. I will also switch `elementsSize` to `addAndGet`, because get-then-set is not atomic. If `parent.getActivity()` is null, the screen is gone, so `addItem` should just return. Removal should release the semaphore instead of waiting forever. When the acquire is interrupted, I will restore the interrupt flag rather than swallow it.

In `FragmentWrapper`'s cleaning runnable, `setLoadingLayout` and `onPreExecute` are only posted, and the worker goes straight on to execute. So apps can be stopped before the loading view is ever visible. I will have the worker wait on a semaphore until the pre-execute runnable has run. I will also assign `executionThread` before starting the thread, so an interrupt aimed at it can't miss. Sleeps become `Thread.sleep` so interrupts can end them. The executor semaphores move to `acquireUninterruptibly`.

The test should step the main looper one task at a time. Before each task, it checks that the adapter's count equals what its observers were told. I need a helper in the `Home` test class for that. After clicking clean, with the UI thread not yet run, the loading view must not be visible and no background package may have been killed. After completion, a `com.example.` package must have been stopped.